The comment in the service locator's getPort says the endpoint interface Class is looked up once and cached in a static field. The method uses a class literal directly, so the comment misleads readers about how the match works. It should describe the code as it actually is.

In getPort, the code checks SoftwareStackEntryServiceClient.class.isAssignableFrom(serviceEndpointInterface). If it matches, it builds a SoftwareStackEntryServiceSoapBindingStub from softwareStackEntryService_address and sets its port name. The comment above that check speaks of a one-time lookup cached in a static field, but the check refers to the class literal itself and reads no cached field. I should still check whether the class declares such a field elsewhere. If it does, it is at least not what this check uses. The generated stub has the same problem, with comments about loading handler classes by name and about descriptor-form array names next to code that now uses plain class literals. Those comments are being trimmed too.

I am deleting the comment rather than rewording it. The class-literal test explains itself, and a new remark would only add text that can drift out of date again. Nothing about behaviour changes. There is no new logic to test. The build should compile as before, and getPort should still return the configured stub for a matching interface. The existing try block's handling of any other argument stays as it is.